The claim-handling helpers and their callers declare subscription parameters and fields with short, unclear type names such as f.l, alongside similar names for callbacks and schedulers elsewhere. That makes the code hard to read and out of step with code that uses the readable RxJava names. I want these types written by their real RxJava names, with no change in behaviour.

Right now bindClaimsTab takes two f.l arguments, the entitlement-status and preload subscriptions, and calls unsubscribe on both before doing anything else. Its comment says neither argument may be null. unsubscribeAll does the same two unsubscribes and then calls showCurrent on the popup. The only thing the code asks of f.l is unsubscribe, which matches rx.Subscription, so I retype both signatures as rx.Subscription and leave the method bodies alone. I write the type fully qualified so I don't have to touch the imports.

The signatures can't change on their own, because callers have to pass values of the new type. SponsorViewHolder keeps firstSubscription and secondSubscription as f.l fields and creates them through callbacks typed f.c.b_2, so those fields, the callbacks and the main-thread scheduler call all move to rx.Subscription, rx.functions.Action1 and AndroidSchedulers in the same change. Other files probably use the same unclear names and need the same renaming, and I'll check each one. The main test is that everything compiles. Behaviour should stay as it is: both subscriptions are still unsubscribed on every path, and unsubscribeAll still ends by showing the popup.